The instrument overview screen should show the current operation with its stop, resume and open actions, so that a resumable observation can be picked up from there. The observation view and the other operation icons also need to build against one agreed way of passing the animated stop drawable and its tint.

Today `ObservationViewContent` draws the resume glyph inline inside the `OutlinedIconButton`. It uses `Icons.Filled.Adjust` at 24.dp, with the description "Replay capture" and a tint that is white when `resumable` and `disabledColor` otherwise. The trailing `.padding()` with no arguments adds nothing. I move that glyph into a separate `ObservationViewResumeIcon(resumable)` that returns the composable, and I invoke it in place. That drops this file's dependency on the material icons set, and the button's `enabled` flag and border colour stay tied to `resumable` as before. The new helper should keep the same size, description and tint so the control looks and reads the same.

The stop animation calls `AnimatedDrawable` with `id`, while `OperationViewIcon` also uses `id` and `PlanOperationIcon` uses `drawableId` and `color`. I settle every caller on `animatedVectorRes` and `tint`, and keep the Unspecified-or-Gray rule for `connected`. The widget's row now hosts this view and the resume fragment embeds the widget, so a test should check that the resume button's enablement and tint follow `resumable`, and that the stop animation turns grey when disconnected.